Several activities, including the landing page that renders widgets, still carry explicit casts on values from model getters, such as casting widget lists to List<WidgetEnvelope>. These casts add noise and unchecked-cast warnings. The code should read cleanly, with behaviour unchanged.

In LandingPageActivity, the widget render loop casts pageLayout.getWidgets() to List<WidgetEnvelope> before iterating, and that cast is the only reason java.util.List is imported. The same habit shows up elsewhere: raw-looking casts on getEvents, getPolls, getIdentities, getRewardPrograms, getVideoIds, map lookups cast to AdUnit, and getData cast to UserData. I assume the model getters now declare or infer properly typed collections, so the casts are redundant. They can also hide a real type mismatch behind an unchecked warning. I plan to drop the casts and let the compiler check the types, rather than suppress the warnings.

At each site, removing the cast may leave imports unused: List here, and UserData in the social login code. Those imports come out too. Before doing that, I should confirm that getWidgets really returns a List<WidgetEnvelope> or some Iterable of it, or the file won't compile. Runtime behaviour should not change. The container is still cleared with removeAllViews and then one view is added per widget. The existing rendering tests should keep passing, and a clean compile without unchecked warnings is the main thing to check.